The binding class for the "more" list item only wraps views that already exist. It holds the root ConstraintLayout, the icon, the inner layout, the divider and the label, and it exposes getRoot(). It offers no way to inflate the item layout or to bind an already inflated view. Adapters have to inflate item_more_layout and look up each child by hand. A wrong or missing ID then shows up later as a vague null crash. Callers should be able to create or attach this binding in one call, the same way other item bindings in the package work. If a required view is missing, they should get a clear error that names it.

Right now the class stores its five views and returns rootView from getRoot(), and nothing else. Every caller that wants this item has to inflate R.layout.item_more_layout itself and hand the constructor the right children. That spreads the ID knowledge around and makes a missing view fail wherever it happens to be used first. The sibling item bindings in this package (news topic, vertical tab, new-times service, columns item) are getting the same set of static factories. I am doing the same here so all the item bindings can be used alike.

I am adding inflate(inflater), which forwards with a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one always inflates with attach set to false and adds the view to the parent explicitly only when asked. Passing attachToParent straight through would make inflate() return the parent rather than the item, so the root cast in bind would then be wrong. There is one edge case: attachToParent true with a null parent would throw, and I leave that to the caller to avoid. I am also adding bind(rootView). It looks up iconImage, layout, divider and labelText in turn, casts the root to ConstraintLayout, and builds the binding. It uses a labeled block so there is a single failure path. If a lookup fails, it resolves that resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class, com.szpmc.rmt.R.

Tests should pin down a few things. Inflating without a parent returns a binding whose root is the ConstraintLayout. Inflating with attach adds exactly one child to the parent. A root lacking any one of the four IDs throws with that ID's name in the message. The existing inflation sites probably still need a look so they can switch over to the new factories.